Activities across the app hand each other raw numbers for request and result codes: 1009, 1010, 2000 and 2001. Callers and callees have to agree on these values by memory, and one slip silently breaks a refresh. We want one shared, named definition so the pairs stay in sync.

In NeighboarDetailActivity, setBoardResult puts the board in an intent and calls setResult(2001, intent). The publish screens return 2001 the same way. The address and pass screens return 2000, and the photo picker and preview use 1010 and 1009. Comments say what the numbers mean, but nothing holds caller and callee to the same value. I'll point every site at named constants in a shared AppConstants class under the app package. A constants class suits plain ints better than an enum here, because startActivityForResult and setResult take raw ints.

The values must stay exactly as they are. Activities that check for 2001 or 2000 in onActivityResult probably still compare against the literals, so those need a look and should move to the same names. While I'm in the file, the String cast in onItemClick is redundant if mData is already typed. A test should confirm that the returned result code equals what the opener checks.